Saving an image from the background screen reports success with an "Image Saved" toast, but that save runs on a background thread, where showing a toast fails or crashes. The user should reliably see the confirmation once the file is written and scanned.

Right now, the save code in SetBGActivity writes the file, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the saved path, and then calls Toast.makeText(...).show() in the same spot. That block runs on the save task's background thread. A toast needs a Looper-backed thread, so the call throws there. The surrounding catch only prints the stack trace, which means the user never gets the confirmation. The fix is to post the toast through runOnUiThread. I prefer that to moving the whole save onto the main thread, which would block the UI during file I/O, or to restructuring the task around a post-execute callback. The broadcast can stay where it is, because sendBroadcast is fine from any thread.

EditActivity's "Can't create directory" toast has the same problem and needs the same wrapping. A Robolectric test should run the save and, after idling the main looper, assert that ShadowToast's latest text is "Image Saved".